The view binding classes pass raw integer literals for their layout to inflate and for the child view IDs they look up. Those numbers break silently whenever resource IDs are reassigned, and nobody can tell which layout or view they mean. They should refer to resources by name instead.

Right now ActivityTextSixBinding61.inflate hands the number 2131494230 to inflater.inflate. In bind, the labelled missingId block sets id to 2131299069 before calling ViewBindings.findChildViewById. Those values only stay correct while the resource table assigns exactly the same IDs. Any added or removed resource can shift them, and then the binding either inflates the wrong layout or fails to find the TextView and throws. Nothing at compile time catches that. I'll reference R.layout.activity_text_six_61 and R.id.tv_text_nhixaw instead, and import com.jalvilin.zaldevel.R so both names resolve. The meaning of tv_text_nhixaw is unclear, but that is the name to use.

The same literal-to-R swap applies across the sibling bindings, such as TextLayoutSixBinding2 and ActivityBetaBinding4, and probably other files as well. None needs a new R import, but each named resource has to actually exist, which is worth checking. The attach-false-then-addView logic and the labelled-block throw path stay exactly as they are. A test should inflate each binding and assert that bind returns a non-null text view rather than throwing.